The orders test class still carries planning labels from the issue tracker. The class comment and the section headers use codes such as J16 through J23 to group the tests. One helper comment also calls the address book "another issue's screen". These codes mean nothing to anyone reading the tests without that tracker, and they will go stale as work is renumbered. Please describe each section and helper only by the feature it covers, so the test file reads on its own. The tests themselves and what they check should not change.

Today the class-level Javadoc on OrdersTest opens with "J16–J23:" and then lists the areas covered: order lists, router, pick-up, new order steps 1 and 2, detail, photos, and my orders. Each section separator comment carries a code as well. For example, "J16 to-accept and to-print lists", "J18 pick up a pre-order", "J19 new order, step 1", and so on through "J23 my orders". The Javadoc on the private helper `picked` says the address book is "another issue's screen". None of these codes points to anything inside the codebase. They are bookkeeping left over from how the work was split up.

The fix is to drop the prefix and keep the descriptive words. The words already say what each block tests, so nothing new needs to be written. I considered turning the codes into a legend or a reference elsewhere, but that keeps the dependency on an external numbering that readers cannot resolve. Removing them is cleaner. For `picked`, I will call the address book "another screen". The point of that comment is that `AddressBookActivity` belongs to a different part of the app and the test only fakes its answer. That meaning survives without mentioning issues.

There is no behaviour change. Only comments are touched, so test names, assertions, the `picked` helper's logic and the `clock` setup stay exactly as they are. Other files in the change probably carry the same kind of codes. Those I need to check separately, and I should grep for the "J" plus digits pattern and the word "issue" across the test sources so the cleanup is consistent. I should also make sure I don't strip a code that happens to appear inside a string literal the tests assert on. The only literal visible in these comments is prose, so that risk does not arise here.

No new test is needed. The existing suite should compile and pass unchanged, and that is the check that only comments moved. A quick look at the result should confirm two things. Each section header still names its area clearly. The class Javadoc still lists every area in the order the sections appear.